The cluster-selection callback in SurveyActivity and the performance fragments is called ClusterSelectListener. That name is capitalised like a type, which breaks Java method-naming convention, and it reads like a listener class rather than a handler. It should be renamed to a conventional handler name that says a cluster was picked, the same way in every screen.

In SurveyActivity, initUI passes a method reference to BottomSheetPerformance.getInstance. That reference points to a private method called ClusterSelectListener. The method stores the chosen cluster, dismisses the sheet and calls getData. NgrsFragment and LaFragment have the same method and pass the same reference from both onResume and view setup. The only problem is the name: PascalCase, and it sounds like a type. I'm renaming it to onClusterSelected, which matches Android's on-event style and reads correctly at the call site. The body stays the same, including the order where the cluster is set before getData reads it.

Because the method is private and is only used through method references, the compiler catches every missed reference. Each class has to be updated in all of its places at once. Other screens that use BottomSheetPerformance probably have the same method, so I still need to search for ClusterSelectListener across the project. Behaviour does not change. The one useful check is that picking a cluster still dismisses the sheet and reloads the data for that cluster.